In the install referrer listener, the call that stores a Facebook-related referrer into shared preferences passes a bare 0 as the access mode. That hides intent and makes the line harder to read and review. The mode should be stated by its meaning, with the behaviour left unchanged.

When the referrer taken from the event contains "fb" or "facebook", the listener opens the "com.facebook.sdk.appEventPreferences" shared preferences and writes "install_referrer". It then calls ReferrerTracker.onReferrerChecked(). The mode argument is a literal 0, which equals Context.MODE_PRIVATE. So behaviour is already correct and only readability suffers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Writing the value through another helper is not worth it for a one-argument clarity fix. Since the constant's value is identical, the preferences file, its visibility and the stored key are unchanged.

The unused local sdkHelper in that branch looks odd. I'll leave it alone rather than widen the change. Only this file is changing, but the same literal-mode pattern probably exists elsewhere and is worth a look. A test only needs to confirm that a referrer containing "facebook" still ends up under "install_referrer" in that preferences file, and that a non-matching referrer does not.